The service-message screen in the user module no longer builds. Its presenter still instantiates the network callback as if it were a class. It also takes the group-binding bean from the order module, which the user module shouldn't need to depend on. I want the service-message list, the "open chat for this item" lookup, and the mark-as-read call to compile and behave as before against the current network and IM core libraries.

ServicesMessagePresenter makes three requests through ProRequest. It loads a page of news with newsType "1" and passes data?.records to loadDataComplete. It looks up the IM group bound to an objId and type, and opens the chat only when the success flag is set and the body is non-null. It posts to /api/news/save to mark a message read. Each request hands getAsync or postBodyAsync an anonymous `object : ICallback<...>()`, which calls a constructor. With ICallback now probably declared as an interface, that call doesn't compile. The right form is `object : ICallback<...>` with no parentheses. The same fix is needed in SystemMessagePresenter and FollowsMessagePresenter. I'll also check whether any other ICallback users still call the constructor.

The GroupBindId import points at com.ixvera.universityplatform.order.bean. The class only carries msgId and orderId for the IM group, and the chat library is what really needs it. So I'm moving it to com.tencent.qcloud.tuicore.bean and repointing the imports here and in the other user-module file that imports it. Keeping a copy in the order module would let the user module keep a dependency on order for one small bean.

Behaviour must not change. Null data or null records still reach the callback as null, and the chat still opens only with success plus a non-null body. A test should check that a response with an empty body yields a null page, and that a failed lookup opens no chat.